Callers of the cookie-parsing helper get the two identity cookies back as an untyped first/second pair. That makes it easy to swap the device id and the VIP id by mistake. Callers should read both values by name, and the login and status-fetch paths should keep passing the same values through as before.

Right now ChannelRepository.parseCookieIds returns a Pair<String, String>. It is built from the jptv_did and jptv_vip header values, each left as "" when the response does not set it. LoginRequest passes ids.first and ids.second into VipLoginResult on both the success and failure branches. VipStatusFetcher calls getFirst and getSecond and casts the results to String. Nothing in that positional access says which value is which. A new caller could reverse them and nothing would catch it.

I want a small final holder with named did and vip fields. parseCookieIds should return it instead of the Pair. Every caller then has to change with it: LoginRequest should read ids.did and ids.vip, and VipStatusFetcher should read the fields directly and drop its kotlin.Pair import. Any other callers of parseCookieIds still need a look. The argument order into VipLoginResult stays the same, did first and then vip. A test should check that a response setting only jptv_vip gives an empty did and the correct vip, and that both branches of LoginRequest pass the two ids through unchanged.